The Portuguese comments in the Drive backup code are written without accents ("conteudo", "nao", "lanca", "Le"). This makes the documentation of CryptoUtils and ActDriveBackup harder to read and inconsistent with proper Portuguese. Restore the correct accented spelling in these comments.

The class Javadoc on CryptoUtils describes the AES-GCM format: a 12-byte initial vector followed by the ciphertext with its authentication tag. It also says that calling decrypt on content not encrypted here, such as a plain SQLite file, throws an exception. That meaning is right, but the text is written without diacritics: "conteudo", "e", "autenticacao", "nao", "lanca", "excecao". The same habit appears in ActDriveBackup's comments, for example "Le os bytes" and "conteudo do arquivo novo". The work is only to restore proper Portuguese spelling. The meaning of the comments and all code stay exactly as they are.

Because accented characters now go into the source, the build has to compile these files as UTF-8. I still need to check the project's encoding settings so javac doesn't misread the characters. Other files with unaccented comments probably deserve the same pass. No behaviour changes, so no test is needed. A clean compile is the only check.